Two tests in OptionScreensTest each repeat the same four steps to reach the pause menu: get the game content, start the 99 mode, press pause, and let it settle. The duplication makes the tests harder to read, and any change to how the pause state is reached has to be made in every copy. Both tests should reach that state the same way from one place, with no change to what they check.

Right now reportFromPauseMenuMailsOpensStoreAndGoesBack and backToMenuDialogCancelStaysPausedOkReturnsToMainMenu each launch the activity with GameHost.launch() and then repeat the same setup. They call GameHost.content(m), play c.menu.btn_mode_99, press c.game.pause and call GameHost.settle(c). After that, each test goes its own way: one asserts MENU_STYLE_PAUSE and presses btn[1], the other presses btn[3] and handles the backmain dialog. I'll move the shared setup into a small static helper in the test class. It takes the launched main and returns the settled CGameContent, with a one-line doc comment saying it plays 99 mode and opens pause.

I'm leaving the launch step inside each test rather than moving it into the helper. Both tests still need m afterwards, for shadowOf(m) and for dialog(m, …), so handing the helper an activity that already exists keeps that reference in the test. A JUnit @Before method would also work, but it would affect every test in the class, and most of them don't pause. The behaviour should be exactly the same, so both tests should still pass without any change to their assertions. Other tests that pause the same way could switch to the helper later, but those still need a look.